An auto event that has only OR conditions counts as satisfied even when none of those conditions is met. Such an event should fire only once one of its OR conditions holds. As things stand, events built purely from OR conditions get recorded right away.

In `isSatisfied`, the first step returns true if any OR condition holds. If none does, the method falls through to `andConditionList.all { it.isSatisfied() }`. When the AND list is empty, `all` is vacuously true, so an event with only OR conditions passes even though every one of them just failed. The doc comment says an empty AND list means satisfied, which is only correct when the OR list is empty too.

I'll guard the AND check so it counts only when the AND list is non-empty or the OR list is empty. That keeps the rule that an event with no conditions at all is satisfied, and it keeps mixed events on their current path. I'll also update the doc comment. A test should build an event with a single OR condition that is never met and assert that `isSatisfied` returns false.